The share mini-shop list builder still depends directly on the Kotlin standard library's lambda, function, unit, null-check and coroutine-scope types. The product-detail, register-product and order-screen list builders are moving to the project's internal equivalents under com.igaworks.adbrix.internal. That leaves this builder out of step with its callers and with the item composables it hands its scope to. It should use the same internal types as the rest of the screens. The list's contents, the item order and the behaviour when items are shared must not change.

Today ShareMiniShopListBuilder extends kotlin.jvm.internal.Lambda and implements Function1, with arity 1 passed to super. It holds the context, snackbar host state, permission helper, image loader (stored as $onShare), screen state and a CoroutineScope in this$0. In invoke it casts the argument to LazyListScope and checks it with Intrinsics.checkNotNullParameter under the name "$this$LazyColumn". It then adds its items through LazyListScope.item$default in a fixed order and returns Unit.INSTANCE. The comments spell out that order: shared item, preview text, shared item, QR template, share buttons, shared item, promotion banner. The items have no key or content type, so their position is their identity.

The need is consistency. The other LazyColumn builders are switching to the internal types: u as the lambda base, l as the one-argument function, a for no-argument callbacks, w as the unit value, k0 as the coroutine scope and s.f as the parameter check. Whoever builds this class will probably pass a k0 scope like the other screens. ShareButtonRowItem receives this.this$0, so the field's type has to match what that item expects. I need to check ShareButtonRowItem's constructor and the call site that creates this builder, because both probably have to move to k0 together with this class. I could keep the Kotlin types here and convert at the boundary, but no such adapter exists anywhere, and the sibling builders change their types in place. Mixing the two sets of types in one screen would only spread the mismatch.

So this is a type swap and nothing more. The base class becomes u implementing l, still with super(1). The scope field and the constructor parameter become k0, the parameter check becomes s.f with the same "$this$LazyColumn" name, and the return value becomes w.a. Every item call keeps its position. The composable keys 95844582 and 1250236008 stay the same, and lambda1 and lambda3 are still used. Reordering anything would shift slot identity. I also need to confirm that l declares an invoke(Object) that this class's override satisfies, and that s.f rejects a null argument the way the old check did. I expect both, but I haven't verified either.

A test should call invoke with a recording LazyListScope and confirm seven items come out in the documented order. It should also check that the return value is the internal unit singleton and that a null scope is rejected. A compile-level check is worth having too: build the class with the k0 scope the caller actually holds, which confirms the share-button item gets it without a cast.